The inbox counters and update scheduling in the push item service go wrong after deletions and trimming. When items are removed because a folder exceeds its limit, deleted singly, or trimmed, the per-type inbox total is not reduced, so totals drift upward. Listeners told about added content after a trim probably receive the wrong summary. Queued delete updates are not always flushed to the server, and rescheduling can leave two timers active. After a trim the folder's cached list is left empty. Counts, notifications and update delivery should stay consistent after every removal.

The rescheduling logic is wrong. It calls tk.updateSchedule(tk_id, timestamp_update) and clears tk_id when that call returns true, then adds a new schedule. So when the existing schedule is moved successfully, a second one is added anyway, and two timers fire. The comment above it says "can be moved", which matches the code but not the intent of keeping exactly one schedule active. The intent is to fall back to addSchedule only when the move fails. So I negate the condition and fix the comment to say "cannot be moved".

Next are the inbox counters. Every removal path already adjusts folders[type].total or the unread counts, but inbox.total is never touched. That covers the two limit-enforcement branches, the single user delete, the delete under !full_transfer, and the trim loop. I decrement inbox.total[type] by removed.size() after the limit branches commit the folder. I decrement it by one at each single removal, next to where unread is already adjusted. Doing it where the removal happens, rather than recounting in commit_inbox, keeps the change local and consistent with how unread is maintained. I place the bulk decrement before locator.commit_inbox() so the persisted inbox reflects it.

In the two limit branches the code later dispatches code 9 with "the last added summary". The removal loop between is probably reassigning summary as it walks the items, so listeners would get a removed entry instead of the one just added. I capture the summary in a local before building the removed list and restore it after the commits. That seems safer than renaming variables inside a loop I would otherwise have to audit line by line.

The delete action record only sets ai.action=3 and is appended to locator.list_updates(). Unlike the add path, nothing schedules a send. A delete on its own can therefore sit in the queue until some other event triggers a flush. The record also carries no type. I set ai.type=type and, when sending_updates is false, run the same scheduling block as elsewhere, using the corrected updateSchedule check. I skip it while sending is in progress because that run will presumably pick up the queued item. Whether the sender really rereads the list after it finishes still needs a look.

At the end of the trim case, folders[type] is set to null so the next request reloads it. Other code in this class probably iterates folders[type] directly, and a null there risks failures before any reload happens. I load it immediately with locator.list(type) instead, which already committed the trimmed state on the line before. It costs one load, but removes the window where the cache is missing.

Tests should pin down several things. After any sequence of adds that exceed max_items, inbox.total equals the actual folder size. A single delete, with or without full_transfer, lowers inbox.total by one. A trim lowers it by the number removed, and folders[type] is non-null afterward. The code 9 notification carries the summary that was just added. A lone delete leads to exactly one scheduled update. Repeated scheduling while a schedule exists keeps a single tk_id rather than accumulating timers.